The contact list keeps reloading when room synchronisation returns rooms without members. Each load re-syncs those rooms and starts another refresh, so the list loops and never settles. The reload that shows synced room data should happen only when a room actually received members, and only after the current result reaches the listener.

Inside the IO block, after saving the synced rooms, the code calls mListRefresh.refresh(false) unconditionally. The next pass skips a room only if its saved member list is non-empty. So when the sync gives a room no members, the reload finds the same rooms again, syncs again, and refreshes again, which is a loop. The refresh also fires from the IO dispatcher before listener?.onDataLoaded(contacts) has delivered the current page, so the new load races the one still in flight.

I want to record the decision in a local flag set inside the IO block. It is true only if any entry in needSyncs has non-empty chatRoomUsers. After onDataLoaded runs on the main context, I act on the flag. Moving the call without the condition would fix the ordering but not the loop. When every room comes back empty, the page still appears once and no refresh follows. A test should pin down that empty member lists trigger no refresh, and that a room with members triggers exactly one refresh, and only after onDataLoaded.